The mob, block and item classes still use placeholder parameter and local names such as par1World, par1Entity, array, v, sy, b0, i and chest. These names say nothing about what the values are, and some are wrong: a mob corpse tile entity is called a chest. Each class also names the same thing differently. This makes the code slow to read and easy to misread during review. I want descriptive, consistent names across these classes: worlds, entities, the biome arrays passed to clean, sound handles and flag bytes. Behaviour, registration and spawning must stay exactly as they are.

In the plagued nurse class, `clean` takes a parameter called `array`. It copies the entries into an `ArrayList` because the list from `Arrays.asList` is fixed-size. It removes nulls with `removeAll(Collections.singleton(null))` and returns a new array in the original order. The entity constructor takes `par1World`, passes it to the zombie base together with `mcreator_mobCorpse.nurse`, and stores it in the `world` field. The anonymous renderer overrides `func_110775_a(Entity par1Entity)` to return the nurse texture. None of these names is wrong, but they are generic. The same `clean` helper is written with `v` in other classes, so a reader cannot carry one mental picture from class to class.

I am renaming rather than restructuring. The identical `clean` bodies across the mob classes suggest pulling them into one shared helper. That would change call sites and class dependencies, though, and the goal here is readability with no behavioural risk. So I am keeping each helper where it is and giving it the parameter name `biomes`, which says what the array holds. The world parameter becomes `worldIn`. That keeps it distinct from the `world` field, so `this.world = worldIn` reads plainly and no shadowing hides which one is meant. The renderer parameter becomes `entity`. Java overrides match on signature, not parameter names, so the anonymous `RenderCorpse` subclass still overrides `func_110775_a`.

The edge cases are all about keeping semantics identical. `clean` on the empty biome array used for the nurse spawn entry still returns an empty array, so the entry keeps weight 15 and group size 1 to 2 with no biomes. The other classes get the same treatment. The infected survivor and spider-like classes rename `v` to `biomes`. The wild pig renames `chest` to `corpse`. The siren renames `sy` to `soundY`, `meh` to `meta`, and `i`/`j`/`k` to `x`/`y`/`z`. The climbing flag renames `b0` to `flags`. The stone shovel renames `i` to `quality`. For each static field such as the siren's `soundY`, every reference has to move together, or the build breaks.

A test should pin down that behaviour has not moved. `clean` should map [a, null, b] to [a, b], and empty or all-null input to a zero-length array. The nurse spawn registration should keep its weight and group bounds. The project should compile cleanly, which confirms that no stale reference to an old name remains.